The fields of an edited-entry part have misleading names. "index" holds the owning entry's id, "offset" is its place in the order, "rows" and "cols" are its x and y on the canvas grid, and "enabled" actually marks a part as deleted. The names should say what the values mean, so code that reads them is not misled.

Today EditAAPart exposes index, offset, rows, cols and enabled, and a copy helper withIndex. Callers use them in other senses. EditorThreadFragment stores a timestamp in offset to order parts. TextEditFragment takes the highest offset and looks the header up by index as an entry id. The database filters with getEditAAPartsByDel, yet the field it matches is called enabled. So setting enabled true actually hides a part. I rename them to entryId, orderNo, x, y and deleted, and withIndex to withEntryId. That is safer than keeping the names and adding comments, because callers never see the comments.

Only names change. The parcel write and read order stays as it is, and withEntryId still copies neither partId nor deleted. Every caller needs updating: the two fragments, the database mapping, the class doc and both tests. In HistoryDatabaseTest the part created with deleted true and its copy with deleted false should still come back under the same filter and positions. It should still count 2 parts and a max number of 12 from the label "p12".